In the catch-up EPG list, when selection highlighting is on, rows sometimes show the dark highlight even though they aren't the focused row, usually after scrolling. Only the focused row should appear highlighted, so users can tell which programme is selected.

In onBindViewHolder of CatchUpEpgAdapter, the highlightSelected branch sets the #2e2f2f background only when position equals focusedIndex. It never touches the background of any other row. RecyclerView reuses item views, so a view that was highlighted for an earlier position keeps that colour when it is bound to an unfocused row. The off branch doesn't have this problem because it always resets to fully transparent white. The comment there already says the reset exists to clear highlights left on recycled views.

The fix is to add an else in the highlighted branch that sets the same transparent #00FFFFFF, so both paths reset unfocused rows the same way. I could restructure everything into one reset-then-highlight step, but a small else keeps the change minimal. The outdated comment needs updating to match. A test should bind a view as the focused row, then rebind it to a different position with highlightSelected on, and check that the background is transparent.